In the circle-creation flow, the creator's full name is held in a local called `generatedBy`. That reads as if it were the invite-code field of the same name, when it is just the name of the user creating the circle. The name should say what it holds so readers don't confuse the two.

When a circle is created, the code reads the current user's record as a `User` and copies `fullName` into a local named `generatedBy`. That local then becomes the creator `Member`'s `fullName`. The `Code` model has a `generatedBy` field, which the code-use screen reads when someone joins with an invite code. So a reader of this block could assume a code or its author's id is involved, and none is. I'll rename the local to `creatorName`. That matches the nearby comments, which already call this person "the creator."

This is purely a rename inside one listener, so behaviour cannot change. The same key is still pushed, `isShowEachOther` stays false, and the member still starts with `isTracking` true. The `Code.generatedBy` field and the database paths stay as they are, because renaming them would touch stored data. There is no logic to test. A build plus a quick circle-creation check confirming the creator's name still shows on the member is enough.